The salon tags list no longer compiles. The tag row layout's text view has a different generated binding name, but SalonTagsAdapter still refers to the old one. The selected and unselected highlighting of salon tags must keep working once the build uses the current layouts.

In SalonTagsAdapter's bind logic, the row whose position equals selectedPosition gets white text on bg_accent_extra_round. Every other row gets lightBlack text on bg_white_round_with_stroke. Both branches set both properties so a recycled holder drops the old highlight. The code reaches the text view through binding.nameText. The generated binding probably now exposes that view as tagText, because the layout id it comes from appears to have changed. Other adapters, fragments and an activity need the same kind of rename: BlogTagAdapter, FavouritesListFragment, StoriesFragment and ProviderReviewsActivity all move to new field names.

The fix is to point the existing calls at tagText and change nothing else. The colors, drawables and two-branch recycling behaviour should stay exactly as they are. I could update the layout id to match the old name instead. But the other callers are being aligned to the new names, so following the generated name is consistent.

A test should bind a selected row and then an unselected row to the same holder. It should check that the text color and background switch back each time.